On the normal group detail screen, the group owner and ordinary members see the same options. Only the owner should see the "transfer group" entry. The bottom action should read "解散该群" (dissolve) for the owner and "退出该群" (leave) for members, so nobody is offered an action that does not fit their role.

When the group detail loads, the code compares normalQunDetailBean.getUser_id() with H_Util.getUserId(). If they match, it shows rl_qunzhuyinshen and sets isQunZhu to 1. Otherwise it hides that row and sets isQunZhu to 0. Nothing else on the screen depends on the result. That means the rl_zhuanyiqun row and the tv_jiesan label keep whatever the layout defines, whichever role the user has. The owner check is already the right place to branch, so I will put the extra visibility and text changes in the same two branches. A separate check later would only repeat the comparison.

Both branches need to set both views, not just one. Then the screen is correct even if the detail reloads or the layout default changes. I still need to look at whatever handles taps on tv_jiesan. It probably needs to call a dissolve or leave request based on isQunZhu, and that is worth confirming. A test should cover both cases: for the owner, the transfer row is visible and the label says 解散该群; for a member, the row is gone and the label says 退出该群.